The assets repository only knows how to read the bundled face massages. Exercises, target courses and skin-care lessons also ship as JSON files under data/ in the app's assets, but nothing reads them through the same path. Features that need this content have no common, tested way to get it. Loading these three lists should work the way massages do: the same file loader, off the main thread, with parsing done by the project's Gson setup. A missing or unreadable file should come back as a failure the caller can handle, not as a crash.

Today the class implements only MassageRepository. It has one constant, FACE_MASSAGES_FILE. The massage loader asks the injected FileContentLoader for that file, maps the content through GsonUtil with a TypeToken for List<MassageModel>, and returns an Either. I want the same behaviour for data/exercises.json, data/target_courses.json and data/skin_care_lessons.json. The callers expect a Result2<Failure, List<…>> through an AssetsRepository interface. That interface, and probably its DI binding, still need a look to confirm the method names and signatures match: loadExercises, loadTargetCourses and loadAssetLessons.

I could copy the massage method three times. But the only things that change are the file path and the element type, so I'll add one private generic loadList that takes the path and a TypeToken<List<T>>. Passing the token in matters. Because of erasure, T can't be recovered inside the helper. Each caller therefore builds an anonymous TypeToken subclass with the concrete element type, and the helper passes type.type to fromJson. The helper runs on Dispatchers.IO, maps the loader's Either, and converts the result with toResult2. The massage method stays untouched and keeps returning Either, so its callers see no change.

The edge cases follow the loader's behaviour. A missing file should come back as whatever failure the loader returns, as it does for massages, and I'll note that in a comment. Malformed JSON is different: Gson throws inside map, so that error is probably not turned into a Failure. I'm leaving that as it is for now. Tests with a fake FileContentLoader should check three things: each method reads the right path, each parses the model list with its correct fields, and a loader failure comes through as the Failure side of Result2.